Drop the target-fragment wiring from the start/end date pages of the slide date dialog, and from the begin/end time pages of the time dialog. The pages should report changes to the dialog that hosts them. The pager should keep telling start from end by page position, and picking dates and times should work as before.

Right now SlideDateDialogFragment builds two DateFragment pages and calls setTargetFragment(this, 100) and setTargetFragment(this, 200) on them. The comment admits the request codes go unused, because onDateChanged routes by pos. So the target link is only a back-reference to the dialog. The pages already sit in the dialog's pager, which makes the dialog their parent fragment only if the pager adapter uses the dialog's child fragment manager, and getParentFragment() is the plainer link. DateFragment therefore casts getParentFragment() to DateChangedListener inside its picker listener. With that in place, the setTargetFragment calls can go.

The list order still has to match Config.DATE_TITLES, with index 0 for start and 1 for end. SlideTimeDialogFragment gets the same cleanup for its TimeFragment pages, and TimeFragment needs the matching parent lookup, which I still need to check. The pager adapter should probably use the child fragment manager, or getParentFragment() returns null. A test should change each page's picker and check that the dialog's listener gets the right start or end value.